The point-list screen no longer builds against the current binding and popup APIs. It wires its back, submit and complete buttons through an unclear binding method. It also still uses the bind-chat-id and progress popups' old listener types. The screen should compile again and keep the same behaviour: binding a chat id marks the user as bound, and closing the progress popup refreshes the record list and score.

Right now YmPointListActivity calls binding.h(this) to attach itself as the click handler. The name is unclear and says nothing about which views it covers. The activity also passes anonymous implementations of BindChatIdPopup.OnBindListener.onBind and ProgressPopup.OnCompleteListener.onComplete. Those popup interfaces are being renamed to OnBindSuccessListener.onSuccess and ProgressCancelListener.onCancel, and IntegralDetailActivity is switching to the new bind listener in the same way. So this activity has to follow or it won't compile.

For the binding, ActivityYmPointListBinding gains an abstract setClickListener. The impl sets the one listener on iv_back, tv_submit_point and tv_complete, so the activity just calls that. I keep the callback bodies unchanged. After binding I still set chat_id to "test". When the progress popup fires, I still reset page to 0 so the reload replaces the list instead of appending, and then reload user info to refresh the score. Note that the progress callback now fires on cancel rather than on complete; I should check that this event still happens at the moment the refresh is wanted. A test should confirm that the three buttons reach the activity's click handling, and that the popup callback resets page to 0 before the reload.